On the product property picker, selected options are not always shown as selected. After scrolling, cells also show text or styling left over from other options. An option the user picked sometimes appears unselected. A badge or top label from one cell shows up on a different cell. An option with no value shows another option's text. A disabled plain-text option gets the "unavailable" background, but its text colour stays the same as an enabled one. Each cell should show only the state of its own option, every time it is bound.

In all three bind paths of PropertyAdapter (the icon holder, the colour holder and the plain text holder), the adapter finds the selected index by comparing property.childs.get(position).id with selectPropertyArr[i].id using ==. These ids appear to be strings, since I am switching to TextUtils.equals. If so, == compares references, and it only works when both sides happen to be the same instance. Ids coming from separate parsing passes will fail the check. TextUtils.equals compares content and handles nulls, so it is the right fix. equals() on one side would throw on a null id.

The other symptoms come from view recycling. In the "not selected" branch, the code hides holder2.three and holder1.three but leaves ivIconTop and tvColorTop with whatever text an earlier binding put there. I clear those texts in the same branch. For the text holder, tvAtt is only set when value is non-empty, so an empty value keeps stale text. I add an else branch that clears it. When an option cannot be selected, the noone background is applied but the text colour is not. I set it to gray_24 to match the disabled look. I still need to confirm that the canSelect/selected branches set an explicit text colour, so a recycled gray colour does not carry over to an enabled cell.

A test should check four things. An option whose id is equal to a selected id, but a separate string instance, is marked selected. Rebinding a recycled holder to an unselected option clears its top label. An option with an empty value shows empty text. A disabled option should show gray text, and a later enabled binding should not.